The tooltip-note logic in the atlas screen builds its value in a throwaway variable named `s` and then copies it into `note`. This adds noise to code that is already dense. It should read as a single, clearly named value, with the tooltip behaviour unchanged for every region and item.

In the tooltip code, a switch on `selected` picks a translation suffix. For OVERWORLD the suffix is "deep_dark" or "iron", for END it is "highlands" or "prosperity", and otherwise it is empty. The result goes into `s`, and the next statement only copies it into `note`. That copy does nothing. It matches the clutter elsewhere in this cleanup: unused locals, redundant casts, and opaque parameter names like `b` and `c` that become `scanCode` and `modifiers`. I will assign the switch directly to `note` and drop `s`. Renaming `s` alone would still leave the pointless copy, so that is not enough.

Nothing else in the method should depend on `s`, but I will check before deleting it. The ternaries, the `has` checks and the "factory_rebuild.manual." key prefix stay exactly as they are. The behaviour must stay the same. A test should confirm that each region and item combination, including the default case that gives an empty string, produces the same tooltip as before.